The comments in the edit-profile test class point at things a reader cannot find: a "J10" label and repeated mentions of "the mend". Someone reading the tests later cannot tell what those refer to. Each comment should plainly state the behaviour its test protects, so the intent stays clear without any outside context.

The class comment on EditProfileTest begins with a "J10:" tag. Two test comments start "Without the mend, …": one above pickedGenderIsSaved, about a gender saved as "android.widget.Spinner{...}" and never sent, and one above birthdayWithoutAnniversaryIsShown, about a birthday with no anniversary section crashing the screen while binding. Both the label and "the mend" rely on context the file does not hold, so a reader has nothing to look them up against. The fix is to rewrite each comment as a direct statement of the expected behaviour. The class comment drops the tag and keeps its description. The gender comment says a picked gender must be saved and sent. The birthday comment says the screen must not crash.

I am keeping the concrete details, the Spinner text and the missing anniversary section, because they show what failure each test catches. I am not deleting the comments outright for the same reason. Only comments change, so the test bodies and their assertions stay as they are and nothing else needs updating.